The rate-dialog call in MainActivity's wallpaper broadcast handler casts `MainActivity.this` to `Context` even though the activity already is a `Context`. The cast is noise and makes the call harder to read. Tidy this call site without changing when or how the dialog shows.

When the wallpaper-destroy broadcast arrives, the receiver checks the action string, both prefs flags and the remote flag. It then calls `ShimmerUtils.showRateDialog` with `(Context)MainActivity.this` and `RateDialogAction.INSTANCE`, and sets `IS_FIRST_RATED`. An activity is always a `Context`, so the cast changes nothing at compile time or at runtime. I drop it and pass `MainActivity.this` directly.

The one risk is overload resolution. If `showRateDialog` had a second overload that takes a more specific type, removing the cast could pick a different method. I still need to check the signature in `ShimmerUtils`; I expect a single method taking `Context`. The gating condition and the `IS_FIRST_RATED` write stay exactly as they are, so the dialog still appears at most once. Nothing needs a new test. A compile plus the existing behaviour check, that the dialog shows once and then never again, is enough.